Fragments that extend the generic BasicFragment still cast their view holder to the exact type they already name as the type parameter. In RedPacketFrag this means writing `((Frag_redpacket) viewHolder)` every time the list or the bar is touched. The casts are noise, and they hide what the generic base is there for. Clean these accesses up so the code reads plainly and uses the holder's declared type directly. Behaviour stays the same.

RedPacketFrag is declared as BasicFragment<Frag_redpacket>, yet it casts `viewHolder` to Frag_redpacket before it reaches `include_rl_bar` or `redpacket_listview`. That happens when it hides the bar, when it sets the adapter, mode and refresh listener, and when it passes the list view to EasyRequset. Since the other fragments in this same cleanup (HelpFrag, InvestRecordFrag, InvestSucceedFrag) call members straight on `viewHolder` or `getViewHolder()`, the base class probably already types the field by its generic parameter, so the cast adds nothing. I need to confirm that in BasicFragment, because if the field were typed more loosely, dropping the cast would not compile.

I'll remove every cast in this fragment rather than hoist a typed local. The field is already the right type, and a local would only duplicate it. Nothing changes at runtime: the same objects get the same calls, including the Mode.BOTH setting and the request wiring. The sibling fragments get the same treatment so the pattern is consistent. A compile, plus a quick check that pull-to-refresh and loading still work on the red packet list, is enough here. There is no new logic to test.